The file manager has several small faults that corrupt or crash listings. After a name is cleaned of special characters, the listing still refers to the old name, which no longer exists. Media metadata readers are never released. A file whose path lies outside the external storage root can break the relative-path calculation. Asking for a folder's path elements twice on one manager repeats the breadcrumbs. Parallel folder scans can lose entries or fail while filling the shared list. Listings, breadcrumbs and scans should stay correct whether a folder is opened once or many times, and reading metadata should not leak native resources.

Today `sanitizeFileName` strips the characters ' ! * ~ and calls `renameTo`, but it returns nothing and ignores the result. The listing loop then goes on with the same `eachFile`, builds a `Uri` from it, and reads its metadata under a name that is gone from disk whenever the rename worked. I want the method to hand back the `File` the caller should use: the cleaned file when `renameTo` reports success, and the original otherwise. The loop reassigns `eachFile` from it. Returning the original on failure matters because a failed rename leaves the old name in place. The check for an existing file with the cleaned name is still missing, and the doc comment should say so rather than imply it.

Each metadata read makes a new `MediaMetadataRetriever` and never releases it. That happens in the duration and video-height blocks inside the listing loop and again in `getAudioDuration` and the video-height helper. The retriever can be closed, so the natural fix is try-with-resources. Its `close` declares `IOException`, so each catch widens to `RuntimeException | IOException`. That keeps today's behaviour of absorbing a bad file and leaving the default value. I could add explicit `release()` calls in finally blocks, but try-with-resources is shorter and covers every exit path. The thumbnail loaders elsewhere create retrievers the same way and need the same treatment, including the Kotlin one, which can use `use`. The minimum API level still needs a look to confirm that the retriever is closeable on every supported device.

The relative path in the item constructor is `substring(externalRoot.length() + 1)` with no check. A path shorter than the root throws, and a path outside the root gives a meaningless slice. I'll take the substring only when the path starts with the root plus a separator, and fall back to the full path otherwise. Matching on the root alone would wrongly accept sibling directories whose names share that prefix.

`getPathElements` calls `buildPathElements`, which appends to the `pathStack` field and is never reset, so a second call on the same instance repeats the breadcrumbs. The fix is to start with a fresh list on each call. Because the scan threads may share one manager, I'll also make the method synchronized so two callers don't interleave while building and reversing the same field. Passing a local list through the recursion would be cleaner, but it would change `buildPathElements`' signature. Resetting the field is the smaller step.

`collectFilesAsync` starts one thread per subfolder, and all of them add to the same `allFiles` list. With a plain list that can drop entries or throw. I'll guard each add with `synchronized (allFiles)` and update the doc comment. Anything that reads or iterates the list while threads are still running is outside this lock, and callers need a look to see whether they wait or copy first. The callback still fires once per directory, and an unreadable directory still never calls it.

Tests should pin down several things. `sanitizeFileName` should return the renamed file on success and the same instance when nothing needed cleaning or the rename failed. Two calls to `getPathElements` should give identical lists, and the root should still give an empty one. A path outside the root should produce an item without throwing. Many subfolders scanned concurrently should produce exactly one entry per file. Metadata reads on corrupt mp3 or mp4 files should still give a duration of 0 or the default height.